The shared base fragment does not plug into the normal androidx Fragment lifecycle: it hooks methods with unclear names and caches its inflater by hand. List screens built on it expect a `rootView` property and an overridable `getLayoutId()`, so they cannot compile or work yet. Make it a proper base.

Right now `BaseLayoutFragment` gets its inflater from an unclear field `N` or a call `r(null)`, and it does its post-inflation work in an overridden `x(view)`. That method does not carry a standard Fragment callback name, though `root` is set and `onRootViewReady()` is called there. The new `BaseListFragment` reads `rootView` and overrides `getLayoutId()` as a function, which fits the `getLayoutId()` style the activity base seems to use. The abstract `layoutResId` property does not match either. So I am moving to the standard hooks. Fragment's own `layoutInflater` already caches, which covers the intent of the comment. `onViewCreated(view, savedInstanceState)` replaces `x`, and I am renaming `root` to `rootView` and the layout property to `@LayoutRes fun getLayoutId()`.

I am keeping the null-parent inflate, because its comment says the root LayoutParams are deliberately not applied. `rootView` must still be set before `onRootViewReady()`, since implementations read it. Any other subclass that still uses `root` or `layoutResId` needs a look. A test should check that `onRootViewReady` sees `rootView` set to the inflated view of `getLayoutId()`.